The process monitor leaks and misbehaves around a few edge paths. When the queue-password configuration command is run, its output streams are never drained or closed, so a chatty command can block forever and every attempt leaves child-process handles open. If that configuration ultimately fails, the already-started monitored process is left running with its I/O listeners and streams still attached. Interrupts that arrive while waiting for listener threads are silently swallowed, so a requested shutdown is ignored. The monitor should clean up after itself on these paths and honour interrupts, because it runs for a long time.

At present, runConfigureQueuePasswordCommand calls Runtime.exec and then goes straight to proc.waitFor(). Nothing reads the child's stdout or stderr. If the command writes more than the pipe buffer holds, it blocks and waitFor never returns. Even when it exits, the Process's three streams are never closed, so each attempt in the retry loop leaks descriptors. I'll attach two ListenOnStream listeners, one for stdout and one for stderr with the error flag, using the same logger and prefix as the main process. That way the output is drained and also ends up in the log. After waitFor, in a finally block so it also runs when waitFor is interrupted, I destroy the process, join each listener for 1000 ms, and close the output, input and error streams.

In the run method, when the password configuration fails, the code stops the state-report listener and reports STOPPED, but the monitored process that was already launched keeps running. Its stdout and stderr listeners are never released either. That path should call destroyProcess() and releaseInputAndOutput with the process and both listeners before reporting STOPPED. I still need to check what releaseInputAndOutput's final boolean means. I'm passing false here, and I should confirm that value fits a process that was just destroyed rather than one that ended on its own.

releaseInputAndOutput catches InterruptedException from the join calls and only carries on, so the interrupt is lost. The comment says it should still try to close the streams, and that stays right. Restoring the interrupt flag in both catch blocks keeps that behaviour and also lets the caller see the interrupt. So in run, after the cleanupOK check, I'll test Thread.currentThread().isInterrupted() and, if it is set, go to handleInterruptedException(processStateReportListener) and return. That matches how the rest of the monitor already handles interrupts. The alternative, rethrowing from releaseInputAndOutput, would change its signature and skip closing the streams.

Tests should cover three things. First, a password command that writes a lot of output still completes, and its streams end up closed. Second, when the command fails, the monitored process is destroyed and the state reported is STOPPED. Third, interrupting the monitor thread while it joins the listeners leads to the interrupted-handling path and not a normal continuation.